On the new-agent screen, if a customer was found and the ID field is then edited or cleared, the screen still holds the earlier customer. Submit can then go through for someone the field no longer names. Any edit to the field should drop the earlier match, so only a customer found for the current text can be submitted.

Right now the afterTextChanged watcher on the eid field only calls presenter.findCustomer when the text is non-empty. param_id keeps whatever onShowCustomer last set. Submit is refused only while param_id is zero. So clearing the field, or typing a value that finds nothing, leaves the old customer id in place and lets submit go through. The fix that fits best is to reset param_id to zero at the top of the watcher on every edit, before the non-empty check. Only a fresh reply through onShowCustomer can then set it again. Doing this only in the empty branch would not be enough, because a non-empty edit with no match would still keep the stale id.

One case still needs thought. A late reply for older text could arrive after a newer edit, and onShowCustomer would then set param_id for text that is no longer current. I should check how the presenter orders its replies. The vendor screen has the same watcher on eid with params_vendor, so it gets the same reset. The class doc and the watcher comment should say that every edit clears the id. A test should cover three steps: find a customer, then clear or change the field, then check that submit is refused until a new lookup succeeds.